The floating voice-room avatar and many other image loads in the app build their Glide options through a ChatSession helper or cryptically named builders. The result is inconsistent and hard to follow. These loads should use Glide's standard options directly, with a placeholder, fit-center scaling and no animation, so they behave the same everywhere.

In VoiceChatFlags, when room data arrives, the avatar is loaded by creating a ChatSession, calling placeholder with chat_video_cover_default, then cropped() and build(), and applying the result to Glide. The same kind of indirection shows up across the gift, avatar and room adapters. Some use ChatSession with withDefaults() or applyTransform(), and others use unclear chains like u0.e_2().n(...).i().f(). It is hard to tell what scaling or animation any of these actually produces, and they probably differ from call site to call site.

I'll replace each of them with a plain Glide RequestOptions set to placeholder, fitCenter() and dontAnimate(). That makes the intent explicit and gives every call site the same behaviour. I'm not going to extend ChatSession, because it keeps the mystery about what it does. Here the ChatSession import becomes the RequestOptions import. The try/catch stays, so an exception while setting up the load is still swallowed and ignored. One change to check is that this avatar goes from cropped() to fitCenter(), so its framing may shift. I also need to find any ChatSession uses that remain elsewhere.